Opening the notifications settings screen and then having the settings activity recreated, for example by rotating the device, does not bring the notifications screen back properly. The restored fragment comes back without what it depends on. After recreation the user should see the same notifications screen they were on, with its content.

When the activity is recreated, the fragment manager rebuilds NotificationsDetailFragment on its own through the no-argument constructor. Its dependencies, such as resourceCache, were probably supplied by whoever created it when the settings row was tapped, so in the rebuilt instance they are null. The fragment then fails, or shows nothing, when it builds its view. The fix I choose is in onCreate: if resourceCache is still null, call DaggerAndroid.inject(this) before building the NotificationSettings. The null check keeps a fresh instance that already received its dependencies from being injected a second time. Injecting every time would also work, but it would override whatever the caller supplied. I still need to check whether other settings detail fragments share this pattern.

The test builds SettingsActivity with an ActivityController and idles the main looper. It clicks the NotificationsSettingsGroup row and then calls controller.recreate(). It then asserts that the fragment in android.R.id.content has a view containing R.id.notifications. That pins down that the screen survives recreation with its layout intact.